The InMobi ads manager gets the window manager by passing the raw string "window" to getSystemService, and a comment is needed to explain that literal. This is fragile and hard to read. It should use the framework's named service identifier, so intent is clear without a comment and lint stays quiet.

Before computing banner dimensions, the init path builds a DisplayMetrics and gets a WindowManager with activity.getSystemService("window"). It then calls getDefaultDisplay().getMetrics on it. The literal matches the value of Context.WINDOW_SERVICE, so it works today. It only makes sense because of the comment above it, and a typo in a bare string would compile fine and fail at runtime. The fix is to pass Context.WINDOW_SERVICE and drop the comment, which then has nothing left to explain. That means importing android.content.Context, since it is not imported now.

I'm leaving the typed getSystemService(WindowManager::class.java) overload and the deprecated getDefaultDisplay call alone. Switching either one would change API-level assumptions, and this cleanup has no behaviour change. Nothing else has to change. A test, if one is wanted, would only confirm that the display metrics and the tablet versus phone banner size (728 to 90, otherwise 320 to 50) come out the same as before.